Two spots in AdsManager hold a value in a throwaway local that is used only once. One is the banner fallback loop over adsLc. The other is the "NotAdmobFull" notification sent to Unity. These locals add noise. Please inline them and keep behaviour exactly the same, so the ad flow reads more directly.

In the banner fallback, when adBannerLc is null the loop walks adsLc. For each entry it stores the result of showBanner() in a local bRet and then tests it. On the first network that returns true, it records that network as adBannerLc and returns. Further down, when no network showed an interstitial, the code builds a UnitySendMsg in a local and then calls Send("NotAdmobFull") on it. Neither local is read again. I'll call showBanner() directly in the if condition and send the message from a new UnitySendMsg() with no variable.

Semantics must not shift. showBanner() still runs once per iteration and in the same order. Its side effects happen before the early return. A fresh UnitySendMsg is still created for each send. I'm leaving the outer bRet in the interstitial path alone, since the !bRet check still reads it. Nothing else changes. Tests should confirm that the first successful network becomes adBannerLc and stops the loop, and that "NotAdmobFull" is still sent exactly when no network shows an interstitial.